The selection and publishing screens (admission notice persons, freshmen list, clothing, optional dormitory, auto-message publishing, and probably others) get their null-safe string checks from a second helper, StringUtils2, instead of the project's main StringUtils. Two helpers for the same job make it unclear which one new code should use. They also risk slightly different behaviour for empty or null text. These screens should use the single StringUtils helper throughout. What users see must not change: the same early exits, the same ticked rows, the same labels.

Right now this fragment calls StringUtils2 in several places. isEqual matches a row's member id against the filter ids and against the selected ids when it totals person counts. isEmpty decides whether the screen closes early because there is no group-related user id. It also decides whether a saved selection in mJsonInfo gets parsed, whether a row counts as a group header (empty member id), and whether a row is skipped in the select-all pass. nullToEmpty guards the name text in convert. The sibling fragments use isEmpty and nullToEmpty in the same way: SelectFreshmenListFragment, SelectClothingFragment, SelectOptionalDormitoryFragment and PublishAutoMessageFragment.

The problem is duplication, not a fault in any one screen. These fragments depend on StringUtils2 while the rest of the code has a StringUtils in the same utils package. I want one source for these helpers so the call sites read the same everywhere and StringUtils2 can eventually go. The fix I'm choosing is to point every caller at StringUtils and keep the method names as they are: isEqual, isEmpty, nullToEmpty. Each call site then changes only in its class name, which keeps the risk low. The other option is to keep StringUtils2 as a thin delegate to StringUtils. That would leave two names in circulation, which is exactly what I want to remove.

The key thing to confirm before switching is that StringUtils has all three methods with the same signatures and the same semantics. That still needs a look. isEmpty matters most. If one helper treats whitespace-only strings as empty and the other does not, then a member id of spaces would flip between a group header row and a member row. The early-exit checks on userId and uid would change too. isEqual has to treat two nulls the same way StringUtils2 does, or header rows with null ids could start matching each other in the filter loop and in the person-count totals. nullToEmpty should simply return "" for null. If any of these differ, I'll adjust StringUtils instead of changing these callers.

In this file there is one import to fix plus the call sites. They sit in the filter loop in the response handling, the person-count totalling, the setup that reads mJsonInfo, the select-all loop, the click handler that branches on an empty id, and convert. Nothing else in the logic moves. The same swap goes into the freshmen, clothing, dormitory and auto-message fragments, and into any other file still importing StringUtils2. After that I should search the project for remaining references before deciding whether to delete StringUtils2.

One quirk I'm leaving alone: the filter loop removes an element from mFilterIds while iterating over it, then breaks right away. The break is what keeps that from failing, and it is unrelated to this cleanup.

For tests, the useful thing to pin down is the helper contract, not the screens. isEmpty should be checked for null, "", and a whitespace-only string, recording whatever behaviour StringUtils2 had. isEqual should cover null/null, null/value and equal values. nullToEmpty should cover null and non-null input. At the screen level, a quick check should confirm these still behave as before: the admission screen closes when there is no group-related id, header rows still tick when their group name is selected, and a restored selection still shows its ticks.